Several test classes keep their own copies of the sign-in helper because the shared harness one blocks the main thread the login answer comes back on. I want one shared sign-in through the real login everywhere, and the notification test should also check the main screen's tab badge.

In this test class, signInAs saves an account built locally by as(mobile) and then idles. The user is never logged in against the stub server, unlike the other suites, which override signIn or add their own logIn helper to wait on the looper for the login answer. I want every suite to rely on AppHarness.signIn. That only works if the harness version waits with the looper running, so I need to check it does before I drop the overrides in MainScreenTest, VideoUiHarness, ServiceTestBase and the logIn helper in QuestionTestBase. Here, signInAs can call signIn(mobile, "secret" + mobile.charAt(10)). This follows the seed convention where 13800000003 uses secret3. It assumes every mobile passed in has 11 digits and that its last digit matches the seeded password.

MainScreenTest has its own unreadBadgeFollowsTheServersCount test, which checks both the tab badge and the personal badge. Rather than keep that duplicate, I am folding the tab badge into the existing notification test. The test should show that both notification_badge__personal and notification_badge__activity_main are GONE before any reply. After a reply to comment 5002 and a pause/resume, both should become VISIBLE.